The row view holder in CommonItemAdapter is named ViewHolder2, as it is in several other list adapters. The "2" suffix has no clear meaning and reads like a leftover. The holders should be renamed to the plain ViewHolder everywhere so the adapters follow the usual Android naming and read consistently.

CommonItemAdapter declares a nested static final class ViewHolder2 with icon and name fields. getView creates one of these when convertView is null, tags the inflated row with it, and casts getTag back to ViewHolder2 when a row is recycled. Why the suffix exists is unclear. No second holder class sits next to it that it would need to be told apart from, so the plain name ViewHolder fits. The same naming shows up in YJMessageAdapter, ItemAdpater, OrderDetailAdapter, SelectConsigneeAdapter and OrderAdapter, so I rename all of them together rather than leave the adapters mismatched.

Each holder is nested inside its own adapter, so the name ViewHolder does not collide across files. In each file I have to catch every mention: the local declaration, the constructor call, the getTag cast, and in SelectConsigneeAdapter the final copy captured by the click listener. OrderAdapter also names its local variable viewHolder2, and I rename that too. This is a pure rename with no change in behaviour. The real check is that the build compiles and no reference to ViewHolder2 remains anywhere in the project.